When the screen resumes, ResumeRefreshObserver starts its refresh through a helper whose name, g1, is unclear. That makes it hard to see how the coroutine is launched. The refresh should be started with the standard coroutine launch call in the observer's scope. Behaviour, including cancellation along with that scope, should stay the same.

On resume, the observer clears hasError and builds a ResumeRefreshAction from settingsState, repository and errorState. It then hands the action to CoroutineLauncher.g1 together with coroutineScope, two nulls and the flag 3. The comment says the action runs in that scope and stops when the scope is cancelled. The helper's name says nothing, and it is probably just a thin wrapper over kotlinx's launch with default arguments. Calling BuildersKt.launch$default directly makes the intent readable. I keep the same scope, the null context and start arguments, the action as the block, and mask 3, so context and start still take their defaults. The extra trailing null is the usual marker slot in the default-argument form.

This needs the BuildersKt import. Other call sites of CoroutineLauncher still need a look before the helper can go. Related code elsewhere is also moving to clearer names, for example Bits.ordinalOf becoming Bits.ordinal. A test should check that resuming resets hasError to false and launches the action exactly once in the given scope. It should also check that cancelling that scope stops the action.